When the notification list request returns a body that isn't valid JSON, the screen just stays as it is and nothing tells the user anything went wrong. They should see an alert telling them to try again later, so a silent failure isn't mistaken for an empty list.

In NotificationListActivity, parseJson builds a JSONObject from the response and reads Response_Code and Status from it. If the body can't be parsed, the JSONException goes to a catch block that only calls printStackTrace. The screen is left untouched and the user gets no feedback. The comment above the parse says this outright. A malformed body is the only failure here that never reaches the user.

I'll keep the stack trace and add an AlertUser call in that catch block. The message comes from ErrorMessageBuilder.build, fed the exception, ExceptionHelper.describe(e) and the suffix " Please try again later". The activity probably already has these helpers for other errors, so the wording stays consistent and I don't need a new dialog path. I'll update the comment so it no longer says there is no alert. A test should feed parseJson an invalid body and check that an alert is raised with the "try again later" text, and that valid responses behave as before.